The factory that builds PaymentMethodsController fetches its TaggedLogger using a qualifier held in a variable called `qualifier3`, which says nothing about its purpose. Give it a name that makes clear it selects the view-model logger, so readers see why the lookup must stay qualified.

Inside the `single` definition, the factory resolves the repository, config and EventDispatcher from the Koin scope, then builds a StringQualifier from `CoroutineUtilsKt.named("PRIMER_VIEW_MODEL")` and passes it to `get` for TaggedLogger. The comment above it already warns that the name must match what ViewModelModuleDefinition uses and that an unqualified lookup would miss the logger. Even so, the variable is called `qualifier3`, so the comment ties to an opaque name. I am renaming it to `loggerQualifier` and leaving the string, the lookup arguments and the constructor call to PaymentMethodsController untouched.

Inlining the `named(...)` call into `get` would also work, but a named local keeps the comment next to something it visibly explains. This is behaviour-neutral. It matches the cleanup of anonymous `sb3`/`sb5`-style locals in CheckoutSheetActivity. A test that resolves PaymentMethodsController and checks it gets the PRIMER_VIEW_MODEL logger would guard the string.